When a user taps the splash image and the web page opens, leaving that page by the toolbar back button or the hardware back key just closes it, and the app ends instead of going on. The user should go on into the app (login, main or pay screen) as the splash would have sent them.

Right now both the main_back click and onKeyDown for KEYCODE_BACK in the web view activity just call finish(). When the page was opened from the splash tap (startlink is true), the splash has probably finished itself already, so nothing is left under the web view. Finishing it then drops the user out of the app. The routing logic that decides between FFLoginActivity, FFMainActivity and MFPayActivity lives inline in the splash's handler.

Copying that branching into the web view would leave two copies to drift apart. So I'm pulling it into a static goOn(Activity) on GzSplashActivity and calling it from both places. A private leave() in the web view takes both back paths and calls goOn when startlink is set, otherwise finish(). One thing to note is that onKeyDown only handles KEYCODE_BACK and wraps that call in a try/catch. A test should cover back with and without startlink, and each routing branch.